The screen classes in the shop GUI name their overridden parameters unclearly. renderBg takes gx and gy for the mouse position, and keyPressed takes b and c for the scan code and modifiers. Readers cannot tell what these values mean. The names should say what each value is, with no change in behaviour.

In ShopGUIScreen, renderBg receives the cursor position as gx and gy. keyPressed receives the GLFW key plus two ints called b and c, and passes them straight to super.keyPressed. In keyPressed the code only reads key, checks it against 256 (Escape) and closes through the player. Nothing reads b or c except the super call. I can't see from these hunks whether the rest of renderBg reads gx or gy. If it does, those uses have to be renamed along with the parameters. Renaming them to mouseX/mouseY and scanCode/modifiers matches what the parent methods pass, so readers no longer have to guess.

The same opaque names appear in ChainGuideScreen, BlocksShopGuiScreen, ShopselectorScreen and AcceptedItemsScreen. I'll rename them in all five screens so they stay consistent. Renaming parameters doesn't change the override signatures. There are no callers to update because only the framework invokes these methods. Behaviour is unchanged, so no new test is needed beyond checking that the build compiles and that Escape still closes each menu.